The home screen test never checks the automatic version check that runs when the home screen opens. The mocked server reports version 1.0.5 and the app is 1.0.4, so an update prompt should appear. The test should confirm that the prompt appears, so this behaviour stays covered.

HomeActivityTest already waits for the lovers, active, products and ads data to load. Then it clicks the first ad and checks that a WebActivity intent starts. The home screen also checks the version on its own. Going by the test fixture, the server's 1.0.5 is newer than the app's 1.0.4, so the UpdateDialog should pop up. Nothing asserts that today, so if that flow broke, the test would still pass.

The dialog shows up asynchronously, probably after a network response, so I use TestApp.waitFor with a ShadowDialog.getLatestDialog() instanceof UpdateDialog check rather than asserting right away. I put the wait after the data loads and before the ad click. That way the rest of the test runs with the dialog already showing, and the click and intent checks still have to work. The only other edit to the test is the import for UpdateDialog. Whether the version numbers really come from the mock fixtures still needs a look.